The Pino presenters no longer build against the updated shared helpers and data models. The Pino card id is now exposed as a property, not through getter and setter methods. The document list response now delivers its total row count as a nullable string, while the main screen's paging logic still expects an Int. The main Pino screen should compile again, and it should page document lists correctly even when the server sends no usable count.

In the main Pino presenter, three call sites pass the card id to RxAccountEx through PinoKaUtil.getPinoKaId(): the first document list load, the next-page load, and the member info request. The other Pino presenters are moving to the property form, PinoKaUtil.pinoKaId, and this file should do the same so every caller reads the id one way. Paging sets totalCount from it.totRow and adds it.receptList.size to loadedCount. Those two values are compared to decide whether another page exists. Now that totRow is a nullable String, the direct assignment no longer compiles.

I parse it with toIntOrNull and fall back to 0. A null, blank or non-numeric value then gives 0 instead of throwing inside the subscribe block, which would send a valid response down the error path. The cost is that a bad count makes the list look complete after the first page. I still need to check the page-existence comparison to confirm that 0 really means "no more pages" and never loops. A test should cover a numeric string, null and garbage for totRow, and check totalCount and the next-page decision for each. I also need to make sure no remaining getPinoKaId or setPinoKaId calls exist elsewhere in the project.